The start command can sign a user in with -Duser, but it cannot open the app with a watch already bound and connected. Screens that need a paired watch therefore cannot be reached or exercised without walking through the bind flow by hand. A system property should ask for a virtual watch bound to the signed-in account before the route opens.

Right now start() reads the "user" property and calls signIn when it is set. It then builds the route from the "route" property, defaulting to "/main/activity", and opens it. Nothing puts a device in place. The bind screens normally register the watch on the server, save it in the database, set it on the session and connect it. I want that same end state without driving those screens. So the test checks whether the "watch" property equals "bound" and then calls a BoundWatch.bind() helper. That helper does the server bindDevice call, saves a DBDeviceBean, sets UserSession.deviceId and connects through DeviceManager. Keeping this in a shared object lets other tests reuse it instead of copying the steps into Start.

The order matters. Binding uses UserSession.userId, so it has to run after signIn and before the route is built. Passing -Dwatch=bound without -Duser probably fails, because there is no session user. I only document it as following the sign-in. The class comment needs a line for the new property. A test should check that after binding, the session's deviceId matches the id the server returned and that the database holds that device.